The agent-side "add user" screen lets a student search candidates by name, but nothing checks that paging works on a search result. When a search matches more people than fit on one page, pulling the list up at its end should load the next page of that same search and append it. It should not reset to the unfiltered list, bring back people who don't match, or fail to load at all. Please add coverage that pins down this load-more behaviour on a filtered search, so a regression shows up before users run into it.

DailiAddUserActivity shows candidates in the rv_company_collection RecyclerView inside a SmartRefreshLayout (srl), with a tv_search_name field that filters by name. The existing tests in this class drive screens through a fake server store, typing into fields and checking rows with expectRows. None of them exercises the second page of a filtered result. A bug there would go unnoticed, for example if the search term is dropped from the page request or the page counter is not reset when a new search starts.

I'll seed the store with twelve users named 候选人01 to 候选人12, each with its own phone and account. That is more than one page: after typing "候选人" the first page should show 候选人01 through 候选人10 and not 张晓明. This assumes the screen's page size is ten, which I still need to confirm against the activity's request code. If the size differs, the expected first page has to change.

To trigger load-more the way a real user does, I'll scroll the RecyclerView to its last item and settle. Then I dispatch a raw gesture to the SmartRefreshLayout: ACTION_DOWN near the bottom, ten ACTION_MOVE events stepping 40 pixels up, and ACTION_UP. I could call the layout's programmatic load-more method instead, but that would skip the check that the pull-up gesture is actually wired up and that the list reports it has reached its end. Simulating the finger covers both. The risk is that SmartRefreshLayout's drag thresholds or animations don't behave under Robolectric. I'll rely on expectRows polling and the settle helper, and if the gesture proves flaky I'll revisit the distance and timing.

After the pull, the test should find 候选人11 and 候选人12, still no 张晓明, and exactly 12 adapter items. The count matters: it shows the second page was appended rather than replacing the first, and that the filter carried over to the second request. I need imports for SystemClock, MotionEvent and SmartRefreshLayout. No production code changes unless the test exposes a bug.